The listener callbacks `onLoading` and `onComplete` are misnamed. Views use them to show the no-results layout and the no-internet layout, not progress or completion. Anyone reading or implementing a listener is misled about what each one signals. The names should say what each callback actually means.

In BillsFragment, `onLoading` hides the recycler view, shimmer and no-wifi layouts. `onComplete` makes `noWifiLayout` visible. So the first means "empty result" and the second means "connection failure". The same pattern holds in SearchFragment, where comments already have to explain that `onLoading` shows the not-found message. It also holds in BillsDashboardFragment, whose log tags already read `onEmptyResultLoaded` and `onConnectionFailure`. The root cause is the shared naming across ListListener, NodeListener, ResultListener and EntryListener. I rename the pair in all four interfaces rather than add new methods alongside the old ones, because keeping both would leave the misleading names in place.

Every implementer must change together. That includes this fragment, the dashboard, search and details activity, and the presenter that dispatches the callbacks, whose `attachViews` and `detachViews` also carry misleading names. The dashboard's `onEntryRemoved` is really a summary-loaded callback and needs renaming too. Other implementers probably exist and still need a look. The behaviour is unchanged, so the existing view-state tests should simply pass under the new names.